On the "complete your info" screen, tapping the gender field or the birthday field does nothing, so users cannot set either one. Separately, the province/city address prefilled from the user's card is skipped whenever the address field already shows some text, even if no province or city has actually been chosen. Both should work.

In the view setup, genderText and birthdayText are looked up but never get a click listener, while neighbours like educationText do. The activity's onClick probably already has branches for these ids, or needs one added; that still needs a look. For gender I also want a context menu, so I register genderText with registerForContextMenu. That probably depends on onCreateContextMenu and onContextItemSelected existing for it, which I still have to check. I also set the click listener, which presumably opens the menu.

When the card loads, the code fills addressText from card.getProvince() and card.getCity() only if addressText's text is empty. That test is unreliable: the view may hold a placeholder or stale text while provinceName and cityName are still unset, and the prefill then never runs. Those two fields are what actually carry the chosen address, so I check that both are empty instead. A test should show the prefill happening when no province or city is set despite text in the view, and that a choice the user already made is kept.